The progress dialog used throughout the desktop app is getting a cleaner API, with English names for updating the bar and message and direct access to the progress counter. The directory import dialog still calls the old Spanish-named methods and the old task accessor, so it no longer matches the progress component. Import progress should keep updating exactly as before: reset to zero at the start, then advance per file.

Right now, when the import starts, the dialog resets the bar with frameBar.getTask().setCurrent(0) and then actualizarBarra(0). During the walk it does the same with numFiles + numFilesFail after each file is counted, both where numFiles is incremented directly and after a successful FileToolbox.move. Each update is followed by a direct paint call so the bar redraws while the loop is blocking. The progress component is probably dropping getTask/actualizarBarra, and other callers such as RecoverMenuItem and SignFileProperties are moving to getProgress().count and setProgress. So this class has to follow or it will not compile.

I'll keep the same two-step pattern at each site: assign the count field, then call setProgress with the same value, and leave the paint calls alone so the redraw behaviour is unchanged. The computed value stays numFiles + numFilesFail, though only numFiles grows during the walk. A failed move still leaves the bar untouched, as it does now. Any other calls in this file to the old names (for example setLabel) still need a look. A test should check that the bar reads zero after init and equals the processed-plus-failed total after a walk.